The upload-images chat card guards its image load on a URL check that reads backwards: it stops whenever the URL passes a validity test, so cards with real images probably never load them. Loading should stop only when the URL is empty. The card should also use the project's clearer context-lifecycle guard and the core logger.

The card takes its URL from the local field or, failing that, from mFireworksImgModel.getFirstSrc(). It then returns early if ClickGuard.isValidUrl(url) is true. If that method means what its name says, every usable URL ends the method before the request is built, and only bad URLs get through. The intent is the opposite: bail out on a missing URL. So I am replacing the check with StringUtils.isEmpty(url), which the combination image card and WebViewContainer.saveImage also use for the same guard. I am not just negating isValidUrl, because an emptiness check matches the sibling cards and does not depend on a URL-format rule I would have to verify.

Across the chat, group and fans-group views, the context guard is moving from ClickGuard.isBlocked to ClickGuard.isContextDestroyed, so this card needs the same rename. The existing comment still holds: mUrl is already updated when loading stops there. Logger2 now comes from cn.fenbedex.corelib.core, so the import changes too. A test should check that a non-empty URL reaches ImageLoader2, and that null and empty URLs return without a request.